Across many Compose files, `modifier2.testId` is imported under the alias `automationTag`. The call sites then hide the real function name, and the usage differs from files that call `testId` directly. Drop the alias so every screen calls `testId` by its own name, for consistency and easier searching.

In this debug toggles screen, `TogglesContent` tags each `ToggleItem` with `.automationTag("DebugScreenToggleItem" + index)`. That name comes only from the aliased import of `modifier2.testId`. The alias does nothing at runtime. Its cost is readability: searching for `testId` misses these call sites, and a reader has to trace the import to learn what `automationTag` is. The same alias is repeated in the scan button, toolbar, promo, menu and other screens, so the cleanup has to cover all of them, not just this one file.

I'm keeping the existing function and removing the alias. Renaming or wrapping the function would touch more code for no benefit. In each file the import becomes plain `modifier2.testId` and the call sites switch to `.testId(...)`. The tag strings stay exactly as they are, because UI tests probably match on them. I still need to check that no file defines another `testId` that would clash with the unaliased import. The existing UI tests that look up these tags should keep passing unchanged, which confirms nothing functional moved.